Many screens attach their view model to the data binding using the hard-coded id 225 instead of the generated binding-resource constant. That number is fragile. If the layout variables change and the generated ids shift, the wrong variable gets bound or none at all. This can happen without any compile error. Binding should follow the declared variable name.

Right now CompanyAttestationActivity copies the "id" and "huId" intent extras into its view model. It then calls mBinding.setVariable(225, viewModel) and hands the binding to the view model. The literal 225 only works as long as the generated BR class happens to give viewModel that number. BR ids come from every variable name used across the layouts, so adding or renaming one elsewhere can move them. setVariable returns a boolean rather than throwing, so a wrong id probably leaves the layout with no view model and nothing reports it at compile time.

The fix is to import com.example.xindongjia.BR and pass BR.viewModel. That way the compiler resolves the id from the generated class. I apply the same edit to every activity and fragment that uses the literal, including MineFrag, LoadingActivity and the mall and position fragments. The extra-copying order stays as it is. A test should check that setVariable returns true and that the layout's viewModel is set.